MediaInfo ignores the contents of the "bitrates_url" field. When that field is present, parsing reads "bitrate" and "file_path" from the top-level object instead, so real responses either throw JSONException or lose their bitrate URLs. Every bitrate/URL pair listed should be captured.

Right now the constructor checks jSONObject.has("bitrates_url") but then calls putBiteratesUrl with jSONObject.getInt("bitrate") and jSONObject.getString("file_path") read from the outer object. If the response nests those keys under "bitrates_url", the lookups fail and JSONException is thrown. The nearby comment even describes the mismatch. The fix is to treat "bitrates_url" as what it probably is, a JSONArray of objects. I loop over it and put each entry's "bitrate" and "file_path" into the map through putBiteratesUrl. That way no pair is lost and not only the first one is kept, and I add the org.json.JSONArray import.

Edge cases: an empty array adds nothing, and an entry missing either key still throws JSONException, matching the updated comment. If "bitrates_url" is not an array, getJSONArray throws too. Since putBiteratesUrl probably keys a map by bitrate, duplicate bitrates likely overwrite each other; I should check that. Tests should cover several entries being stored, an empty array, and an entry missing "file_path" raising JSONException.